The odd-even board's confirm button is out of step with the rest of the bet screens. Other boards now share one set of bet helpers and one pair of dialog click listeners, for balance checks, balance before and after, the maximum bet, submit and cancel. This screen still calls older helper names. It also sets up the confirm list with an integer where a context belongs. The screen should build and behave like the other boards: the same balance gate, the same confirm dialog contents, the same error dialog, and the same amount-range message.

In action 0 the listener opens the bet_confirm dialog only when the balance covers oddEven.totalAmount. Otherwise it inflates an error dialog with a close button. The confirm dialog fills in the bid count, the total, and the balance before and after deduction. It binds a ConfirmAdapter over the number, amount and type lists. It then wires submit and cancel to per-screen listener classes, with a separate close listener on the error dialog. The final branch sets an "Enter amount between 10 - " error against BetUtils.maxAmount. These names no longer match the shared helpers. ClickDispatcher and the new Boards helper already use hasBalance, maxBet and CancelDialogListener, and ClickDispatcher now imports SubmitClickListener. So this file falls out of step.

The fix is to point each call at the shared name. hasSufficientBalance becomes hasBalance. currentBalance becomes getBalance, and balanceAfter becomes getBalanceAfter. maxAmount becomes maxBet. Submit goes through SubmitClickListener with the same oddEven, action 2 and dialog arguments. Cancel and the error dialog's close both use CancelDialogListener with action 2. That merges what were two close-style classes into one. I could instead keep thin per-screen wrappers. But the dispatcher has already moved to one cancel listener, and two classes that both just dismiss a dialog add nothing. The layout manager call is a plain mistake. LinearLayoutManager wants a Context, so I take it from recyclerView.getContext(), the way Boards.show does.

Edge cases stay the same. The dialog opens only when hasBalance is true, which is the same condition as before. The text still uses numbers.size() and oddEven.totalAmount. The error text still starts at 10 here, even though Boards.amount reads a stored min_bet. I am not changing that in this file. The comment above the submit wiring still mentions ConfirmClickListener and will need a look so it doesn't mislead.

The other screens that used the old helper and listener names probably need the same rename. The old classes can only go once nothing references them, and that still needs checking across the project. A test should pin down three things. With enough balance, the confirm dialog shows the right count, total, before and after values, and submit hands off with action 2. With too little balance, the error dialog appears and close dismisses it. An out-of-range amount shows the message ending in BetUtils.maxBet.